The course tests press controls by calling performClick on the view directly. That passes even when the control has no size, is hidden, or is covered by something like the mini player. Taps in these tests should act like a real finger on the screen, so that such layout bugs make them fail.

In AudioCourseActivityTest, after the one-second idle that gets past the debounce window, the test calls performClick on the second row of courseRecycler and expects AudioCourseActivity to start. performClick calls the click listener no matter where the row sits or whether anything is drawn over it. So the test proves the listener is wired up, but not that a user could actually reach the row. The other course tests have the same weakness, which is why I want one shared helper in the course test package rather than a fix local to this file.

The helper asserts that the view is shown and has a size. It scrolls the view into sight with room left below for a bottom bar. It then sends a down and an up event to the root view at the centre of the target. Here I only replace the performClick with OnScreen.tap on getChildAt(1) and add the import. The row has no text to look it up by, so I keep the index. The assertion on the started activity stays as it is. If the recycler row were 0x0 or covered, the test should now fail.